The background download in Method copies a URL to a file with a hand-written stream loop. Replace that with a standard, tested library routine so the download code is shorter and easier to maintain. Success and failure reporting should behave as before.

Right now doInBackground calls mkdirs on the file's parent directory, opens the URL stream and a FileOutputStream in a try-with-resources, and copies with an 8192-byte buffer until read returns -1. On any exception it logs to the "DOWNLOAD" tag, and it returns true on success. This is boilerplate that a library already does. Commons IO's FileUtils.copyURLToFile creates missing parent directories, copies the stream and closes both ends, so it replaces the whole loop and the manual mkdirs call, and the FileOutputStream/InputStream/OutputStream imports can go.

I keep the existing catch of Exception so failures still log and take the same path as before. The library probably needs to be declared as a Gradle dependency, since nothing in this file provides it; that still needs a look. One difference is that the single-argument copyURLToFile sets no timeouts, which matches the old openStream behaviour. A test should check that a download into a missing directory creates the file with the full contents and returns true, and that a bad URL returns the failure result.